When push-token registration fails, either through a server error or because there is no network, the service still thinks that customer/token pair is registered. It never retries, so the device can stay unregistered for push. Failed registrations should be retried later.

In the registration callback, handleError and onNoNetwork only log that registering the Firebase token with the customer id failed. The static customerId and pushToken caches stay as they are, so later code probably compares against them and decides the pair was already sent. That would be why no retry happens. The fix is to clear the cached customerId when a request fails, but only if the cache still holds the same pair that was sent. If the token or customer changed while the request was in flight, a newer registration may own the cache, and that state must not be wiped. So I compare the captured customerId and token against AtomFCMService.customerId and pushToken before nulling customerId. Clearing just the customer id should be enough to make the pair look new again.

Calling customerId.equals assumes the captured customerId is non-null. I need to check that the request is never built with a null id. It is also worth confirming that the code doing the "already registered" check treats a null customerId as unregistered.

Tests should cover three cases. An error callback on the current pair clears the cached id. The no-network callback does the same. A failure for a stale pair leaves the newer cached state untouched.